The private-chat order card, which shows the buyer's confirm/modify/cancel and the companion's accept/reject/price-difference actions, cannot be written as a Kotlin custom view. Its view contract clashes with Android's final View.getContext. The card needs to become a view without losing its loading, error and liveness handling.

Today PlayOrderView extends MvpView and adds only the order button callbacks, such as bossOnClickOrderSucceed and bossModifyOrder. MvpView brings a default getContext. A class that extends android.view.View already has a final getContext. So a Kotlin view that implements PlayOrderView cannot satisfy the interface's default getContext without clashing with View's final one. Overriding it is impossible, and the inherited default conflicts. Keeping MvpView and renaming getContext inside it would ripple into every other MvpView user, so I drop the inheritance for this one interface.

The presenter still needs what it probably used from MvpView, so I declare those methods directly: showLoading, dismissLoading, showError(String) and isAlived. For a view, isAlived means attached to a window, and I document that so late results are dropped once the card detaches. The presenter may have called getContext through the view. That needs a look, and the context should come from elsewhere. Any other PlayOrderView implementers must still provide these four methods. A test should check that results arriving after detach are ignored.